Saving a gallery image in ImageGalleryPageActivity downloads from a download address hard-coded in the activity. The pager displays images from the shared server download address, so saving can fetch from a different place than what is shown. Saving should use the same configured address.

Right now the save path in ImageGalleryPageActivity creates the target file, then builds a URL by concatenating a literal download prefix with items.get(currentItem), opens a URLConnection and reads its content length before filling the file. The items are relative file paths on the server. UrlPagerAdapter loads the same entries through Glide using Config.SERVER_IMAGE_DOWNLOAD plus the path. If that config value changes, display and save diverge, and the literal also appends a leading slash that the adapter does not add. I'll replace the literal with Config.SERVER_IMAGE_DOWNLOAD and import Config, rather than adding a local constant, so there is one source of truth.

I should check whether other activities still embed their own download prefixes, since the video screen is also being moved off a fixed address. A test should confirm that the saved file's URL matches the one UrlPagerAdapter loads for the same item, including the slash between prefix and path.